The two boolean fields in ToggleState are named flagOne and flagTwo, and that says nothing about what they hold. Readers have to go to the accessors or to the comment at the posting site to learn which flag is network availability and which is mobile data. The fields should be named for what they mean.

ToggleState holds two package-private booleans, flagOne and flagTwo. Both start false, and neither depends on the other. The public accessors already carry the meaning: isNetworkAvailable/setNetworkAvailable read and write flagOne, and isMobileNetwork/setMobileNetwork read and write flagTwo. The only other hint is a comment in ReadAudioControlFragment that maps flagOne to "a network is available" and flagTwo to "mobile data". That note is there only because the field names are opaque. I'll rename the fields, and the setter parameters, to networkAvailable and mobileNetwork. I'll reword the class Javadoc to describe the network state, and I'll shorten the fragment's comment, since the names now speak for themselves.

The public method names stay exactly as they are, so callers that use the accessors need no edits. The fields are package-private, though, so anything in com.cysavan.dxxd.common that reads flagOne or flagTwo directly would break. I still need to search that package. Behaviour does not change: both fields still default to false and can still be set independently. Because of that, the only useful test is one that sets each flag alone and checks that each getter returns its own value and leaves the other false.